The consent reset action no longer matches the consent manager it drives. The manager now lives in a different package, and its state flag and ads-permission check go by different names, so this class fails to build. It needs to work against the current manager again, keeping the same behaviour. Otherwise the consent dialog cannot use it to re-check or reset consent.

Right now the action imports ConsentManager from the old consent package. Under trackingHelper.lock it reads trackingHelper.initialized. If that flag is set and the stored consent_status is 1, or the activity already has all consents plus personalization, it starts ads, but only when canRequestAds() allows it. Otherwise it takes the reset path: it clears consentManager.initialized under consentManager.lock, then relaunches with the original intent. The manager has since moved to app.consent, its flag is now updating, and the ads check is canShowAds(). Those names appear to be the same state and the same check under new labels. So I am only pointing at the new names, not rewriting the logic. ConsentStore stays imported from the old package.

I keep the local variable named initialized so the condition reads as before. Still, "updating" does not obviously mean "initialized", so I need to confirm that the manager sets and clears it at the same points as the old flag. Probably no other code changes are needed, though DialogClickListener now reaches this action through its first dialog button. Tests should pin down two things. With consent present, initializeAds runs only when canShowAds() is true. Without consent, the flag is cleared under the lock before the activity restarts with its original intent.